The time-slot list, which shows when I'm taken by my own meetings, duplicates the meetings list's query setup (options, events table, sessions projection). The two lists should share one definition so they can't drift apart. Tapping a time slot must still do nothing, since a time slot has no screen of its own.

MeetingTimeSlotListFragment currently extends BaseListFragment. It builds its own Options with query_type 8, points at the events table through ConferenceProvider, uses EventQueryBuilder.SESSIONS_PROJECTION, and turns section headers off. That is probably the same data setup MeetingListFragment already has, because both lists show my meetings and differ only in presentation. I would rather extend MeetingListFragment and keep only the adapter setup that is specific to time slots. Copying the query into a shared helper would leave two fragments to keep in step.

Inheriting also brings in the meetings list's click handling, which probably opens a meeting. I override onListItemClick(long id) with an empty body so a time slot opens nothing. I'm dropping the canShowSectionHeaders override, so headers will follow whatever MeetingListFragment returns. I still need to check that this is right for the time-slot adapter. A test should check that the time-slot list shows the same events as the meetings list and that tapping a row starts no navigation.